The reader test that checks a downloaded Bible needing a licence is refused is unreliable. It waits for the number of licence-check requests at the stub server to grow past the count taken before the download. When a licence check is already running at that moment, the library drops the one the selection asks for, the count may never grow, and the test hangs until it times out. The test should wait for the licence check to actually finish, however the checks overlap, so that it passes or fails on the reader's behaviour alone.

Right now `aDownloadedBibleThatNeedsALicenceIsRefusedInTheReader` records `licenceChecks()` after sign-in and `open()`. That helper counts the `StubServerRule.requests()` entries whose lowercased path contains "checkforavailablelicense". After `downloadAndSelectBible` the test waits for that count to exceed the baseline before it jumps to a chapter and expects a refusal dialog. The trouble is that `Library` drops a licence check asked for while another is still running. If the check started by signing in is still in flight when the baseline is taken, its request is probably already counted. The selection's check is then dropped, no new request arrives, and `waitFor` never succeeds.

A request count is the wrong signal, because it measures how many checks started, not whether the library's licence state is settled. What the test needs is "no licence update is in progress", and `Library.manager()` keeps that as the private `_updatingLicenseInfo` flag. I'll read it with Robolectric's `ReflectionHelpers.getField` and wait until it is false. That covers both cases: the selection's own check finishing, or the earlier check that swallowed it finishing. Reaching into a private field ties the test to an internal name, but it avoids adding a test-only accessor to production code. One edge to keep in mind: if the flag were still false because the selection's check had not started yet, the wait would pass too early. It is probably set during selection, but that needs a look.

With the helper gone, the `StubServerRule` import is unused and goes, and `ReflectionHelpers` is imported. The rest of the test stays as it is: the `asv` identifier assertion, the page-content check, and waiting for the alert after `jumpToPosition`.